When the main screen's restart scope recomposes it, the restart path relies on casting a composable lambda to Compose's internal lambda type. It also hands over the saved change flags without normalising them. A restarted main screen should recompose reliably with properly adjusted flags, matching how the lock screen restarts. The main screen and its tabs depend on this working.

Today `MainScreenContent` keeps a `@Composable` `screen` lambda that calls `MainScreen.Content`. On `invoke` it casts that lambda to `ComposableLambda` and calls it with `changed or 1`, ignoring the incoming flags. Whether that cast holds depends on how the compiler represents the lambda, so the restart can fail. The stored flags also reach the screen without going through `updateChangedFlags`. `MainScreen.Content` is becoming a plain function that takes `composer` and `changed` and opens its own group through `restartable`, with `MainScreenContent` as the restart lambda. So the restart can simply call `Content` directly.

I drop the `screen` field and call `MainScreen.Content(..., composer, updateChangedFlags(changed or 1))`. This is the same shape `LockScreenComposable` uses for `LockScreen`. `updateChangedFlags` is internal, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. `composer` stays nullable here, because `Content` does the `!!` itself. Other callers, such as `HomeContentLambda`, must now pass `currentComposer` and `0`. A test should invalidate state the main screen reads and check two things: the screen recomposes without a class-cast failure, and bit 1 is set on the flags passed in.